The product-attributes list adapter, `AttributesAdapter`, does not build against the standard AndroidX RecyclerView and data-binding APIs. It inflates rows through unclear helpers and fields instead of the generated binding's own inflate and root accessors. It builds its horizontal layout manager without a context. It also expects a category-click listener, while the option chips it nests expect a cart-item listener. The adapter should compile and work like its sibling adapters: rows inflate correctly, options scroll horizontally, and option clicks reach the same listener the screen already uses for cart items.

Right now `onCreateViewHolder` gets its inflater from `LayoutUtils.from(viewGroup, "parent")` and reads `ProductAttributesItemBinding.F` and `BindingMapperHolder.mapper`. It then casts the result of `ViewDataBinding.inflateInternal` with the layout id. `AttributeViewHolder` passes `productAttributesItemBinding.e` to the `ViewHolder` constructor. None of these are the public data-binding surface. The generated binding class already offers `inflate(inflater, parent, attachToParent)` and `getRoot()`, so I want to use those. I'll take the inflater from `LayoutInflater.from(viewGroup.getContext())`. `Intrinsics` is used in the constructor and in `onCreateViewHolder` but is not imported, so I also need to add imports for `Intrinsics`, `DataBindingComponent` and `DataBindingUtil`.

The sibling adapters are being moved to the same idiom, including `ProductAttributeAdapter`, `AttributeChildAdapter` and `FilterAdapter`. I'll match them exactly and keep the odd leftover locals. `sdkInt` becomes 0, and the mapper local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Neither is read, but keeping them makes the files line up, so a later cleanup can drop them everywhere at once. The `checkNotNullExpressionValue` call and its message stay as they are. I'm not rewriting the method as a minimal fresh version because the other adapters keep this shape.

In `onBindViewHolder`, `new LinearLayoutManager(0)` isn't a valid AndroidX constructor. The three-argument form takes a context, an orientation and a reverse flag. I'll pass `context`, 0 for horizontal (as the comment says), and false. At that point `context` resolves to the field, because the local `Context context = this.context` is declared a few lines later. So the field is what gets passed. The manager is still set on `optionsList` twice. That's harmless, so I'm leaving it.

The nested adapter is the real mismatch. The row currently creates an `OptionsAdapter` and hands it an `OnCategoryClickListener`. `AttributeChildAdapter` draws the Color swatches and the wider Size padding, and its constructor takes a context, a label, the option list, an int named `viewType` and a `CartItemListener`. So I'll change the `optionListener` field, the constructor parameter, and the local in `onBindViewHolder` to `CartItemListener`, and build an `AttributeChildAdapter` with the same arguments as before. The row position still goes through so option clicks know their attribute. Callers that construct `AttributesAdapter` will now need to pass a `CartItemListener`, so those call sites still need a look. I also need to check that the return type of `attribute.getOptions()` matches the `List<OptionItem>` that `AttributeChildAdapter` declares.

For tests, I'd pin down four things. `onCreateViewHolder` returns a holder whose `itemView` is the binding root and that is not attached to the parent. Binding a row sets a horizontal, non-reversed `LinearLayoutManager` on `optionsList`. The nested adapter is an `AttributeChildAdapter` built with the attribute's label and options. A click on an option reaches the supplied `CartItemListener` with the row's position.